The ads JSON save task is hard to read. Its constructor takes parameters named obj, i and obj2, and run() copies the fields into vague locals such as obj, obj2 and i2. The code also has names like jSONArray and mainAdsAppInfo and a leftover local that is never used. That makes it hard to tell which payload each mode expects, and it matches the same cleanup going on in the sibling listener classes. I want clear, consistent names and no dead locals. Behaviour must stay exactly the same, including the stored JSON key names.

Today AdsJsonSaveTask stores mode, first and second. The constructor parameters are named obj, i and obj2, so a reader has to trace the assignments to learn that the middle one is the mode. In run(), second and first are copied into locals called obj and obj2 before the switch, and every branch casts those. Mode 0 casts obj2 to KeyboardPreviewActivity.ColorPreviewOwner. It casts obj to TextView but then declares the result as a plain View. The default branch casts obj2 to AdLoader and obj to an ArrayList of AdAppInfo. It also reads AdLoader.storeLinks into strArr, which nothing uses. Then it builds the main_ads JSON with a counter i2, an array jSONArray and an element variable mainAdsAppInfo.

The problem is only readability. The names carry no meaning, and the copies into obj and obj2 add an indirection that hides which field each branch reads. I will name the constructor parameters first, mode and second, as ActionClickListener and DialogClickListener are being changed to do. I will drop the pre-switch copies and cast this.first and this.second right where each branch needs them. I could keep the copies and only rename them, but casting the fields directly is shorter and matches how the sibling listeners already read this.first and this.second. In mode 0 I will declare textView as TextView, which matches the cast it already does.

In the default branch I will rename the loader to adLoader, the counter to index, the array to jsonArray and the element to appInfo. I will delete the unused strArr read. That read is a static field access. Because an AdLoader instance is already in hand here, the class is almost certainly initialised already, so dropping the read probably changes nothing at runtime. I will keep the JSON key strings exactly as they are: app_name, app_icon_link, app_play_store_link, local_path_for_app_icon and version_number. The comment says these key names are the stored format, and files already written keep whatever names were used then. The main_ads key, the jsonArray.put(index, ...) placement, the JSONException handling and the file path from mainAdsPath all stay the same apart from the variable name.

On edge cases, an empty list must still write main_ads with an empty array. The while loop with index starting at 0 keeps that behaviour. Null handling does not change, because the casts are the same casts, only applied in a different place. The mode 0 guard against a destroyed, finishing or reconfiguring activity is untouched. Callers still pass arguments in the same order (first, mode, second), so no call site has to change. I still need to check that nothing outside this class relied on the old parameter names, for example through reflection. That seems unlikely.

A test should pin down the written JSON for a list of two AdAppInfo entries. It should check the key names, the index order and the top-level main_ads key, and it should check that an empty list produces an empty main_ads array. For mode 0, a test should check that the preview still skips work once the activity is finishing or destroyed.